The weather tests cover asking for weather over the satellite link once a location fix exists, but not the case where the phone has no network and no fix yet. We want a test confirming that, in this case, the user is asked whether to use the satellite link, then told the coordinates are missing and to retry later, and that no message goes out through the handheld.

In the satellite weather test, the network is switched off and the NOW and FUTURE counters are recorded. The next step is moving to the first fix, which sends the query as a message through the handheld. The state just before that, with no network and no fix, is never exercised. I want to pin it down before the fix arrives. The test taps "天气" and confirms with "确定" on the prompt "没有地面网络，使用卫星链路查询天气？". It then expects "缺少经纬度，请稍后重试". Finally it asserts with assertFalse that the handheld's commands contain no "--MSG", so no empty or bogus query is sent over the link. This needs the assertFalse import.

The check sits after the counters are captured and touches only the UI and the handheld's commands. I believe it leaves the later NOW and FUTURE counts unaffected, but I still need to confirm that the app doesn't bump them on this path. While here, I also clarify the earlier comment in the paired-box test. The relaunch there is a new process whose old services are gone, which is why Main has to link with the paired box itself. I also add a blank line between two methods.